When the user pauses, goes back, or opens a detail view just before the Dia10 countdown runs out, the finish beep and voice can still play. This happens even though they have left the timer. Leaving the timer should silence its end-of-countdown alert, like stopping does.

Right now the stop flags isLeaving and isExiting are checked only in onTick. That check cancels the countdown on the next tick, up to 100 ms later. onFinish has no such check. So if the user leaves inside the last tick interval, the timer may reach onFinish before any tick sees the flag. Then it plays the "pito" beep and the "voz" voice anyway, because both are read from the default preferences and default to true. The simplest fix is for onFinish to return early when either flag is set. That is more reliable than trying to cancel sooner. It mirrors the onTick guard, and it seems to be the same pattern being applied in Dia04 and Dia25.

The onTick comment says stopping is checked only there. I'll update it so it no longer claims that. Any other work in onFinish after the sound is probably skipped as well, and I should confirm that is fine. A test should set a flag just before the countdown ends and check that no beep or speech happens. It should also check that the alert still fires when no flag is set.